The KDoc comments on the Robolectric tests begin with labels such as "Job 8:", "Job 10:", "Job 13 (issue 5):" and "Job 13/16:". These numbers come from some outside plan or tracker, and a reader of the test sources cannot look them up or tell what they mean. They also go stale as the work moves on. Please drop these prefixes from the test descriptions in the tabs, main activity, settings and bookmarks/history tests. Each comment should start straight away with the behaviour the test checks, so it reads on its own.

Today each test in TabsTest, along with its siblings MainActivityTest, SettingsTest and BookmarksHistoryTest, has a one-line KDoc above it. The KDoc opens with a "Job N:" tag and then describes the behaviour. In TabsTest these are drawerOpensSwitchesAndClosesTabs, linkOpeningWindowOpensTab, linkSheetOpensCopiesAndLoads, imageSheetSavesOpensAndCopies, imageLinkSheetOpensLinkAndImage and pageDownloadGoesToDownloadManager. The tags point to a numbering scheme that has no meaning inside the codebase. A few of them carry extra baggage, such as "(issue 5)" or a combined "13/16". The behaviour text after the colon is already a complete sentence. So the fix is simply to remove the prefix and capitalise the first word that remains.

I could keep the numbers in another form, for example a trailing reference or an annotation. But nothing in the project uses them, and a reference nobody can follow only adds noise. Removing them fully is cleaner. I leave the wording of every description untouched, so the comments keep matching what the assertions check. That includes "a refused URL toasts an error", "Flash is unsupported" and the DNT header detail. I am careful with the odd cases. "Job 13 (issue 5):" and "Job 13/16:" must lose the whole label, not just the word "Job".

Other test files probably use the same convention too, so I'll search the test tree for "Job " in comments and make sure none are left. That way the style stays consistent. Only the comments change. Test names, bodies and assertions stay the same, so the suite should behave exactly as before. The only check needed is that the tests still compile and pass unchanged. No new test is needed.